Sites are modelled with a generic quantity-record type, so site name, location, establishment date and notes are read and written through fields called quantity, unit, label and source. That mapping is easy to get wrong. Sites should have their own model with properly named fields, used consistently everywhere.

Right now CreateFishFragment, when a fish addition has no site, marks the expense as not site-specific and clears its site with `expense.setSite((QuantityRecord) null)`. The cast is there only because the site slot is typed as QuantityRecord. The other users of that type (CreatePondFragment, PdfReportBuilder, ShowDetailsFragment, CreateSiteFragment, and SiteAdapter's setBindings and buildModelInstance) all depend on the same informal mapping. A new SiteModel with name, location, dateEstablished and notes replaces it throughout. In this fragment the only effect is that the QuantityRecord import goes away and the null becomes a plain `setSite(null)`.

A bare null only compiles if ExpenseModel.setSite is no longer overloaded in a way that makes null ambiguous. I still need to check that setSite now takes SiteModel, or that any other overload cannot clash. The branch with a site, which passes `fishAddition.getSite()` through, stays the same. A test should check that an addition with no site gives an expense flagged NO with a null site.